FlowLayout's per-child layout params are not exposed the way other Android containers expose theirs. Right now the layout casts children's params to a separately named type, FlowLayout$LayoutParams, which is awkward to reference from app code and does not read like the usual FlowLayout.LayoutParams pattern. Callers should be able to create and inspect a child's params as FlowLayout.LayoutParams, with per-child horizontal and vertical spacing and a new-line flag. Today that is clumsy. It matters because that is the name people expect when building children in code.

Right now every place that handles per-child params in FlowLayout uses a type spelled FlowLayout$LayoutParams. That includes the casts in onMeasure, onLayout and the debug drawing, the spacing getters, checkLayoutParams, and the three factory methods createDefaultLayoutParams, createLayoutParams and convertLayoutParams. The dollar-sign name is unclear. It probably resolves to a top-level class defined elsewhere in the project, and I still need to confirm where. Whatever it is, it is not nested inside FlowLayout, so code outside cannot write FlowLayout.LayoutParams, which is the name users expect.

My plan is to declare a public static nested class named LayoutParams inside FlowLayout, extending ViewGroup.LayoutParams. It will carry horizontalSpacing, verticalSpacing, newLine and the computed x and y. Then I replace every use of the old name with it. I am choosing a nested class over renaming the outer type because it follows the framework convention, where LinearLayout.LayoutParams and similar types are nested. It also means the simple name LayoutParams inside FlowLayout now resolves to our own class instead of the inherited ViewGroup.LayoutParams. That shadowing is convenient for the casts and for the instanceof in checkLayoutParams. I do have to keep convertLayoutParams taking an explicitly qualified ViewGroup.LayoutParams, so it still accepts foreign params. LayoutParams.WRAP_CONTENT in createDefaultLayoutParams still works, because that static field is inherited from the superclass.

The nested class keeps the existing semantics. NO_SPACING is -1 and means "use the FlowLayout default", while 0 is a real spacing. So hasHorizontalSpacing and hasVerticalSpacing compare against NO_SPACING, and getVerticalSpacing and getHorizontalSpacing fall back to the layout-wide values only in that case. NO_SPACING is a static field declared after the instance fields that use it as an initializer. That is fine, because statics are initialized before any instance exists, and I will leave a comment saying so. The attribute constructor reads the spacing and newLine attributes through StyleableResources.FlowLayout_LayoutParams, using NO_SPACING and false as defaults. It recycles the TypedArray in a finally block. setPosition writes x and y relative to the FlowLayout with padding included: onMeasure sets them and onLayout reads them.

There is an edge case in the copy constructor taking ViewGroup.LayoutParams. It copies only width and height, so a converted child has unset spacing and newLine false. That matches what checkLayoutParams relies on. Returning false for any other type makes ViewGroup route the params through generateLayoutParams(p), which keeps the casts in onMeasure and onLayout from failing. I also need to check that the generateLayoutParams overrides and any other callers still compile against the new return types.

Beyond this file, the old FlowLayout$LayoutParams definition probably has to be removed so there are not two competing types. Any code that constructs or casts to it needs updating to FlowLayout.LayoutParams. Anything referencing the styleable indices should still point at the same attribute set, and that needs a look. Because the debug drawing reads lp.horizontalSpacing directly, it only draws the green and red markers when the child's own spacing is greater than zero. I am not changing that behaviour here.

A test should verify several things. Children added from XML end up with a FlowLayout.LayoutParams instance. A child added with a plain ViewGroup.LayoutParams is converted, keeps its width and height, and has both hasHorizontalSpacing and hasVerticalSpacing false. A child with explicit spacing of 0 uses 0, not the layout default, while -1 or an absent attribute uses the default. The test should also confirm that positions set during measure are the ones applied in layout.